The events that observeMessages emits for the support chat go through a sealed type called ChatEvent2. The name says nothing about what the type is, and it is easy to confuse with other chat event types. The type should get a descriptive name. Every presenter, mapper, the logger and the interactor interface should use that name, and chat behaviour should stay exactly as it is.

ChatScreenInteractor.observeMessages returns an Observable of ChatEvent2. The GalmeLio presenter handles five of its subclasses in a when: StatusChanged stops the refresh indicator, MemberJoined marks the status update as received and shows the doctor as connected, and MemberLeft shows the chat_doctor_left message with the member's first name. TypingChanged shows or hides the typing indicator, and QueueChanged passes a ChatNewTransientMessageEvent payload to handleChatEvent. Everything else falls through to Unit.

I am renaming the type to SupportChatEvent and keeping the same seven data subclasses with the same properties. That way every when branch keeps its meaning and only the qualifier changes. A typealias would let the old name live on, but the aim is to remove the opaque name entirely, so a full rename is cleaner.

The same rename has to reach the other presenters that switch on these events (the support chat and suggestions presenters), the small mapper objects, ChatEventLogger and the interactor interface. Any remaining reference to ChatEvent2 probably still needs a search across the project. Because the hierarchy is sealed and its shape does not change, the else branch keeps its current role. Tests only need to confirm that each event variant still triggers the same view calls.